In ComponentOwnerB's switch, cases 2, 5, 6 and 17 construct LazyHolder, ScopedProvider and RendererOptions. Those same class names already stand for other roles elsewhere: LazyHolder holds a value for MediaInitTask and TaskCallable, ScopedProvider is PaneSelector's pane-router provider, and RendererOptions appears in ValidationChecks' fieldBits message. Each of these bindings should build its own class, so that one name no longer means two unrelated things.

Today cases 2 and 5 each return a LazyHolder built from the switching provider itself, not from a built object. Case 6 returns a ScopedProvider built from the same owner plus the fixed number 2, and the owner's own switchId is not passed. Case 17 builds a RendererOptions with no arguments. The notes on the related bindings indicate that cases 2, 5 and 6 feed ServiceComponent2's networkProvider, schedulerProvider and executorProvider, which nothing reads. Case 17 feeds uploadProvider, which is handed to the creation factory unresolved. Reusing the existing names couples these bindings to classes whose other members serve different callers, which makes the code misleading to reason about.

I am giving each binding a small dedicated class that keeps only what it is constructed with: the owner for the holder, the owner and an int kind for the scoped one, and nothing for the options. No file in this slice calls their other members. I prefer this to extending the shared classes, because that would keep the ambiguity. The constructor arguments stay exactly as they are, including the literal 2 and passing this rather than a built instance. Callers of the old classes elsewhere still need a check to confirm they are untouched. A test should pin down that cases 2 and 5 return a holder whose owner is the switching provider, and that case 6 returns one with kind 2.